The timeline post row no longer builds. The timeline presenter interface has been reworked around event-style names, and several helpers the row relies on have changed shape: the image-list helper, the like-heart elevation value, the hashtag link setting, the context accessor and the current-item accessor. The row still calls the old names, so the module fails to compile. I want every tap target and every visibility rule in the row to compile against the new interfaces again, and to keep acting on whichever post the row currently shows.

Today the row view wires its buttons in one setup block. Each listener is attached once, and all but the reply chip's receive the bound item through onItemClick. Inside, it calls presenter or postPresenter methods: openPost, openUser, reply, report, delete, toggleLike, openLikers, resendPost and removePendingPost. The bind step fills the nickname, status and time. It compares the post's user with presenter.currentUser() to decide whether the report button shows, linkifies hashtags using appConfig.hashtagConfig(), builds a PostImageGrid from requireContext(), and asks the presenter whether to show the likers count and the conversation lines. None of those presenter names exist any more. The timeline interface now declares getCurrentUser(), onPostClicked(post, isVip), onUserClicked(post, isVip), openReplyTo, isCurrentPostLiked, isChildOf and isParentOf, so the row is out of step with its contract.

My approach is to keep the row's structure and move each call onto the matching member of the new surface. The view-level ones follow the interface directly. onPostClicked and onUserClicked take the post plus the same false flag as before. The conversation-line checks become isChildOf(post, previousPost) and isParentOf(post, nextPost). The likers label goes through openReplyTo, and its visibility goes through isCurrentPostLiked. Some of those pairings don't obviously carry the old meaning. Before I trust them I still need to read what openReplyTo and isCurrentPostLiked actually do, and likewise the postPresenter targets onQuickReply and onPostRemoved for the resend and remove icons. I could add shim methods with the old names to the presenters, but that would keep two vocabularies alive, and the fragment has already moved fully to the new names.

The post-level actions move to onReplyChipClicked, onReplyClicked, onReportClicked, onDeleteClicked and onLikeClicked. The reply chip keeps its null guard on inReplyToPost, so a non-reply post still does nothing on tap. It now reads item.post instead of getItem().post. The like handler still rebinds right after the toggle, so the heart and count refresh.

The smaller breakages are type and accessor shifts. dpToPx now evidently yields something other than a Float, because the translation-Z holder needs an explicit toFloat(). requireContext() gives way to the row's context property, both for the status text resources and for the image grid. The hashtag linkify now takes appConfig.deepLinkSchemeHashtag. The MediaList type now comes from app.image.ImageLoader through an import alias, which keeps the MediaList.from(imageGrid.context) call site unchanged. The alias is a little misleading, and I'd want to confirm that ImageLoader really offers a compatible from(context).

One edge case: getCurrentUser() is nullable. Comparing a nullable post user with a nullable current user with == means a logged-out state and a post without a user would count as "from current user". That hides report and likely shows delete. That case deserves a look rather than a silent assumption. The conversation checks already accept a nullable neighbour, which matches the first and last rows.

Tests should pin down a few things. Each clickable view should invoke the intended presenter method with the currently bound post, not the post from the first bind. A rebind after a like should reflect the new state. The top and bottom conversation lines should follow isChildOf and isParentOf, and the item divider should stay the inverse of the bottom line. The likers divider and label should appear and disappear together. The report button should hide for the author's own posts. The reply chip should be inert when the post has no inReplyToPost.